Searching files can show wrong or broken results when searches overlap or the user starts a new search quickly. Right now every search writes its rows straight into the shared result list while it runs in the background. An older search that is still winding down can therefore wipe or add to a newer search's results, and the screen may read the list while it is being changed. Each search should show only its own complete results.

Right now SearchTask's doInBackground calls mResultList.clear() and then adds each cursor row to mResultList, all on the worker thread. showFileList later copies mResultList via Util.cloneNewFileList on the UI thread. The loop stops on isCancelled(), but a cancelled task can still clear or append to the same list a newer task is filling. Rows from an abandoned search then leak into the next one, and the UI-thread clone can run while the worker is changing the list. The comment claims cancelled rows are never shown, and that only holds if no other task shares the list.

My fix is to give each SearchTask its own private list, mItems. doInBackground clears and fills only that list. In onProgressUpdate, which runs on the UI thread, I point mResultList at mItems just before showFileList. I chose this over locking the shared list because locking would still let tasks mix rows. With a list per task, the swap happens on one thread and only for a task that actually publishes. The comments should then speak of mItems and of replacing the list, not clearing and refilling it. I still need to check that mResultList is not declared final, and that other readers of it are fine with the reference changing. A test should start a search, cancel it, start another, and assert the displayed list and mTotal hold only the second search's rows.